Several order and upload screens build a fresh Volley request queue right before each API call and then throw the result away. Each such queue allocates resources and starts its own worker threads for nothing. These wasted queues should no longer be created on those calls, and request behaviour should stay the same.

In MultipleOrderAPICall the first statement, and in the cart-confirm method the first statement after the progress message, is a bare Volley.newRequestQueue(this) whose return value is never used. The actual request must be sent some other way, probably through a shared queue helper, though I still need to confirm that. Each orphaned call creates a new queue, starts its dispatcher threads and leaves them running, so each order attempt leaks threads for no reason. The same dead call appears in AddBankStatementAdapter, TopInvestmentSolutionCActivity and PortfolioInvestmentWithdrawactivity.

Another option is to keep a queue and actually use it, but the requests are already dispatched elsewhere. Deleting the calls is the smallest correct fix. Afterward I should check whether the Volley import is still used in each file. A test should confirm that each endpoint still gets exactly one request with the same body and that the success and error listeners still stop the progress indicator.